Several query methods in the video download manager have names that contradict their filters. The two methods named for "completed" videos actually select records in the paused state. The three "pending" methods by type, group and category actually select completed records. Callers that resume unfinished downloads or list finished videos by course, chapter or section read as if they fetch something other than what they get. This makes the code hard to trust and easy to misuse. Each method's name should say which download state it returns, and all call sites should follow, with behavior unchanged.

Right now getCompletedVideos and getCompletedVideosDesc both filter on DownloadStatus equal to VideoDownloader.STATE_PAUSED, plus user and app. The Desc variant also orders by DownloadTime descending. Meanwhile getPendingVideosByType, getPendingVideosByGroup and getPendingVideosByCategory filter on STATE_COMPLETED together with TypeId, GroupId or CourseWareId. Every name says the opposite of, or something other than, what the query does. The javadoc on getPendingVideosByType already warns that its argument matches TypeId rather than GroupId, so the code is already patching over misleading names with comments.

I could instead change the filters to match the names. That would quietly change behavior at every caller. resumeUnfinishedDownloads in VideoDownloader is meant to re-prepare paused records, and its comments talk about completed ones, which is wrong. The presenter's list modes and delete paths clearly want finished videos. The queries are right and the names are wrong, so I rename: getPausedVideos, getPausedVideosDesc, getCompletedVideosByType, getCompletedVideosByGroup and getCompletedVideosByCategory. I also fix the javadoc cross-reference in the Desc method so it points at getPausedVideos. I leave the TypeId-versus-groupId parameter note alone. The parameter name is still odd, but renaming it is a separate matter.

The callers have to move with the rename. The presenter uses getPendingVideosByType in both the listing switch and the pause-list path. It uses getPendingVideosByCategory for chapters and for deletion by book, and getPendingVideosByGroup for sections. VideoDownloader calls getCompletedVideosDesc, and there I also rename the local list and reword the English and Chinese comments to say "paused". I still need to search the project for any other callers of the old names, since the compiler will only catch them in Java sources that reference them directly.

Since nothing changes behaviorally, a test should pin down what each method returns. With records in paused and completed states seeded for the current user and app, the paused queries should return only paused rows, with the Desc variant newest-first by DownloadTime. The by-type, by-group and by-category queries should return only completed rows matching the given id.